The store DAO implementation no longer builds against the rest of the project. It still calls names that the entity, converter and database helper classes do not provide. Examples are a store id getter, "is"-prefixed boolean getters, the old partnership-details converter and entity type, short one-letter helper methods on the cursor utility and the compiled statement, and a numbered insert method name. As a result, favourite stores cannot be saved, listed or removed. The DAO should compile and behave as before against the current API: same columns, same bind order, same transaction handling.

Right now StoreDao_Impl builds its insert statement by reading EntityStore through getStoreId, isAcceptsScheduleOrders, isFreeDelivery and isInCoverage. It serializes partnerships with PartnershipDetailsListConverter into a List of EntityPartnershipDetails. Its read paths look up every column with CursorUtil.e, and its delete paths run the compiled statement with _stmt.B(). The insert override is called insert7. None of these match what the surrounding code offers, so the class fails to compile and the favourite-store feature goes down with it.

The cause is a naming mismatch, not a logic error. The entity exposes its key as getId. The boolean flags acceptsScheduleOrders, freeDelivery and inCoverage are read through get-prefixed accessors. isSaveOnDelivery keeps its is form, so isSaveOnDelivery() stays as it is. I read that as the Kotlin property names deciding the getter shape, but I still want to check each flag on the entity rather than guess. The partnership list type is now Partnership, and its converter is PartnershipListConverter. I expect that converter to keep the toJson8 and fromJson7 entry points, and I need to confirm that. The cursor and statement helpers have proper names: CursorUtil.getColumnIndexOrThrow and executeUpdateDelete. The DAO interface method is plain insert.

One option is to add aliases on the entity and converter so the old names keep working. That would leave two names for the same thing and hide the drift. The other classes changing alongside this one show the direction already taken. CartProductDaoImpl and CartPropertiesDao2 move to getId, the renamed converters and a plain insert. I'll follow that and point this DAO at the current names directly, touching only identifiers.

The behaviour must not move. Bind positions 1 through 31 keep their order, and they match the column order in the stores CREATE TABLE statement. Booleans are still written as 1 or 0. Rating is still widened to double on bind. The partnershipsDetails column name and the entity's getPartnershipsDetails accessor are unchanged; only the element type changes. On read, a null from fromJson7 must still throw IllegalStateException. I'll update the message to name the Partnership type so it states the real expected type. Both delete paths keep beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete. If the statement throws, the transaction is still rolled back and no rows are removed. The single-row query still returns null when nothing matches, and the list query still sizes its ArrayList from the cursor count.

Other files need the same treatment. AppDatabase_Impl switches its table creation to execSQL. The cart DAOs are already being aligned. Anything else still calling CursorUtil.e or a numbered insert probably needs the same pass, and I should search the module for leftovers before calling this done. StoreFavoriteDao has to declare insert under that name, or the override annotation will fail.

A test should insert an EntityStore with non-empty partnerships, tags, cuisines and special offers and read it back by id. That pins down the converter round trip and the bind order. It should also cover the boolean columns: acceptsScheduleOrders, freeDelivery, inCoverage and isSaveOnDelivery, set to mixed values so a swapped column would show. It should insert with a null currency_code and a null lowerPriceForFreeDelivery. A delete test should confirm the row is gone afterwards, and that a lookup for a missing id returns null rather than throwing.